The generated binding classes under com.seldetra.mobile.databinding depend on ad-hoc helpers: an interface imported from `binding.ViewBinding` and a lookup in `analytics.CommonHelpers`. They should use the standard AndroidX view binding contract and child-view lookup. That keeps bindings consistent and decoupled from an analytics package.

Today this binding class imports `binding.ViewBinding` and resolves its one required RoundedImageView through `CommonHelpers.findChildViewById(id, rootView)`, a helper that lives in an `analytics` package. That is an odd dependency for a layout binding. Sibling bindings use yet other names, such as `b6.a_2` or `b6.ViewBinding`, and `CommonHelpers.findViewById`. Pointing everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives every binding one well-known contract.

The argument order flips: the AndroidX helper takes the root view first and the id second, so each call site must swap its arguments, not just rename the call. The rest of the bind logic stays the same. The `missingId` block still breaks out when the lookup returns null. The cast still runs before the null check, so a view of the wrong type under this id still throws ClassCastException, as the comment says. The other binding classes need the same import and call changes. A test should bind a root that lacks the child id and check that the missing-id path is taken. A second test should check that a valid layout yields a non-null RoundedImageView field.